The background task that refreshes per-track cache flags for the open playlist calls accessors that no longer line up with the current audio, playlist, cache and preferences classes. It uses older names for the playlist comparison, the item identifier, the same-track check, the "is cached" test, the download-eligibility test and the two preference switches. Its sibling cache-sync tasks follow the same pattern, and this one should behave the same way they do. The outcome I want is a task that compiles against today's APIs and does the same refresh work with the same logic as those siblings.

The task skips work when the owner has no playlist or no audioCacheService. It reads two preference flags. When the audio service exists, it works out whether the service is playing this same playlist and picks the current item, or an empty item when it is not. It then walks the list and stops if it is cancelled. For each tracked item it does three things. It clears the available flag unless keep-cache is on and Audio52327.isPinned holds for the id. It starts a download for queued items when prefetch is on. It resets stale PLAYING or STREAMING marks to stopped. The problem is that it reaches all of this through names like PlaybackPrefs.isKeepCache, playlist.matches, item.getId, item.isSameItem, cacheItem.isAvailable, item.isStreamable and getSource().isReady. Those are out of step with the API the sibling tasks now use.

I'll move this task onto the same vocabulary as the siblings. The preference pair becomes PodcastPreferences.isStorageReadable and isStorageWritable. The playlist check becomes isSamePlaylist, ids come from getUri, and the active-item test becomes the static AudioItem.isSameTrack. Availability is tested with isCached. Queued downloads are gated on isCacheable and on the track type not being a live stream. I'm not inventing a local mapping here. Matching the sibling tasks keeps all the copies behaving the same, which matters more than any one file's naming. The download gate really does change meaning, from "source not ready" to "not a live stream", and it is worth confirming on the queued path that this is the intended rule.

Some things stay as they are: the calls on audioCacheService (isTracked, getItem, setAvailable, download with two false arguments), the Audio52327.isPinned check, the cancellation check, the null-item skip, and the second loop that only clears availability when there is no audio service. That loop also needs getUri and isCached so the two branches agree. Other call sites in the project that still use the old names probably need the same sweep, so I'll search for them.

Tests should pin down several cases. A cached, unpinned item loses its available flag, and `changed` reports true. With keep-cache on, a pinned item keeps its flag. A queued, cacheable, non-live item triggers download by its URI, and a live stream does not. A PLAYING or STREAMING mark on an item that is not the current one is reset. When the service is playing a different playlist, no item is treated as active. Null entries are skipped, and the no-service branch behaves the same way.